The payment screen has several problems. Tapping the Paytm option does nothing. If the first confirm attempt fails to start, for example with no network or after cancelling the phone dialog, confirm stops responding, and the loader can stay on screen. Tapping the wallet before the balance has loaded crashes the app. Opening the screen without booking data leaves a blank page. An ID upload with only the back image loses that image. Paytm should start when chosen, confirm should work again after an attempt that never ran, and these cases should fail gently rather than crash or hang.

The click handler in `PaymentActivity` is bound to `R.id.ly_payment`, but the switch has no case for that id. No case handles the Paytm row at all. So the Paytm option is inert. I want the handler bound to the layout's actual row id, `ly_pay`, and a case that sets `payVia` to "paytm" and hands off to `initPaytm()`. That matches how the wallet, bank and office options each set `payVia` before continuing.

The double-tap guard `isclick` is set to true at the wrong moments. In the `cv_confirm` case it is set right after showing the phone dialog, whether or not the user goes through with it. The alert's positive button does the same after calling `callApi()`. If the network is unavailable, `callApi()` never starts a request, but the flag is already stuck. Every later tap is swallowed. The flag should mean "a booking request is in flight". So I set it inside `callApi()`, only on the network-available path, and drop the other assignments. I still need to check whether the failure callbacks reset it.

The phone dialog's confirm button has a related issue. It calls `appPref.ShowSafe(dialog, ...)` before `callApi()`, and `callApi()` shows the same loader itself when there is a network. With no network, the outer call leaves a loader up that nothing dismisses. Removing the outer call leaves the loader entirely to `callApi()`. A few other defects come out of this together. The wallet case reads `balance.balance` with no null check. When the balance request has not returned yet, that crashes. With a null guard, the existing else branch runs instead. In `onCreate`, a null `bookFarmData` returns early but leaves an empty activity on screen, so it should `finish()`. The multipart choice picks the map-only `bookFarm` call whenever `adharFront` is null, which drops a lone back image. It should use the map-only call only when both parts are null. When just one is null, I rely on Retrofit skipping a null `MultipartBody.Part`, which I believe it does for part parameters. That is worth confirming against the interface.

I am not restructuring the click handler or introducing a separate in-flight state object. Keeping `isclick` and moving its single assignment into the point where work actually starts is the smallest fix. It also keeps the existing checks in both dialogs meaningful. Other screens in this flow probably feed this activity, notably the availability screen's new book-now path. That makes the null-data exit matter more than before.

A test should cover several things. Tapping the Paytm row reaches the Paytm flow, which means driving `PaytmPGService` with a canned response. A wallet tap before the balance loads must not crash. Confirming with no network must leave confirm usable and no loader showing. Launching without booking data should finish the activity. A booking with only a back image should still send that image to the server.